Navigation and snackbar calls across the app pass raw integer literals such as 2131428326 instead of named resource references. These are unreadable and break silently whenever resource IDs are regenerated. Every such call should refer to its destination or colour by resource name.

In CheckBundleResultHandler, when the fragment is still added, the code pops the back stack, then calls HomeActivity.navigate with the literal 2131428326 and the bundle, and then clears codeSent. The number carries no meaning to a reader. It only works while the generated R table happens to assign that value. Any new resource shifts it, and navigation could then land on the wrong screen or crash. I'm replacing it with R.id.userAgreementFragment, which means importing com.zenmefen.edergi.R. The pop-back-stack order, the isAdded guard and the codeSent reset stay as they are.

The same fix applies to the other listeners and callbacks that pass hard-coded navigation ids or colour ids such as 2131100287. Each gets the named R.id or R.color entry plus the import. I still need to confirm that each literal maps to the name I pick, for example that userAgreementFragment is really the destination intended here. A test should check that verifying a bundle navigates to the user agreement destination with the bundle attached.